The side-quest givers build their reward and penalty objects, such as Side20's Side20Coin and Side20PenaltyCoin, by passing the giver's third coordinate under the name `type`. That name hides that the value is a layer. These call sites should read the giver's layer field, `layer`, so the code says what it means and stays consistent with the rest of the project.

Today `onQuestFailed` in Side20QuestGiver creates a Side20PenaltyCoin from `this, al, am, type, world`. The completion path adds 10 coins and then a Side20Coin built the same way. Both are cast to CoinUseableObject after `prepare()`. The fourth argument is meant to be the giver's layer, which the comments in the sibling givers call "position and layer" or "x, y, z". Yet it is read through a field named `type`, and that name suggests an object kind rather than a coordinate. The field is probably being renamed to `layer` in a shared base class, so every reference to the old name has to move with it.

I am only changing the name the givers read, not how the rewards are built. The other Side givers, including Side1, 2, 11a, 16 to 19, 29 to 29e and 32, all need the same substitution, for coin constructors and `GameObjectPool.createObject` alike. I still need to check the remaining callers outside these files. Behaviour should not change, so the check is that the project compiles and that quest rewards keep appearing on the giver's layer.